When no target vending package is configured, the game-detail intent goes unpinned, so any app handling the action can receive it. Yet it still carries the logged-in user's uid and login code. An unpinned intent should carry no user data. A test should cover this.

Today VendingAppAction pins the intent with setPackage only when PlatformHelper.targetPackage() is non-empty. The user_info block, holding the uid as a string and the fetched code, is added whenever no user_info exists and ApiMain.isLoggedIn() is true. That happens whether or not the intent was pinned. After that the flow goes on to the UserProvider step. I plan to capture the pinning decision in a local flag. The user_info condition will require that flag. When the intent is not pinned, I will start the activity right after the extras are built and return, so the user-provider path never runs. I am not going to strip user data after it has been added, because it is simpler not to add it in the first place. An existing user_info in the incoming data is still kept as it is.

In LaunchTest I will set the config's vendingPackage to an empty string. Then I launch the action with setGameDetailIntent and assert three things: the intent has no package, it has no "uid" extra, and the "data" JSON has no user_info. I still need to check that PlatformHelper.targetPackage() actually reads that config field.